The main-screen popup tests are flaky. A test waits for a view to appear and then acts on it, but answers from the server can still arrive afterwards and change what the screen shows. Answers left over from an earlier test can also land in the middle of a later one. The recharge test is one example: the screen's own recharge check can answer after the recharge icon is visible and open a pay window while the test is clicking. Each step should start only once every request the app has sent has been answered and handled, and each test should begin and end with nothing left in flight.

Right now `agreed()` points RxJava's io scheduler at `Schedulers.trampoline()`. The comment above it claims this means every request is answered before the next step. `leave()` idles the main looper once, clears the scheduler handler and takes the screen off the event bus. That only controls work scheduled through RxJava's io scheduler. The HTTP client hands answers over on its own threads, probably because the Retrofit calls are enqueued on OkHttp's dispatcher. So the trampoline does not make requests synchronous. An awaited view such as `iv_recharge` can become visible while a request the next step depends on is still running. A single `idle()` in `@After` also only handles what has already been posted to the main looper, not answers still on the wire.

Waiting on the OkHttp `Dispatcher` is a better signal than the Rx scheduler. `runningCallsCount()` plus `queuedCallsCount()` tells me directly whether any request of the app is still on its way. The client lives inside `RetrofitClient`, which probably does not expose it. So I reach the `retrofit` field with `ReflectionHelpers.getField`, take its `callFactory()` and cast it to `OkHttpClient`. If that field is ever renamed, this breaks loudly rather than silently, which I can accept in a test. With that in place, the RxJava scheduler override and its imports go away.

The helper, `settle()`, waits until both counts are zero and then idles the main looper. Idling can run code that sends new requests, for example a callback that chains into another call. So it loops until the counts are still zero after an idle. The wait uses the existing `await`, so a request that never finishes fails there instead of hanging silently. This only tracks calls made through this one client. Anything fetched by other means, such as pictures through the image loader, is not covered, and I should not claim it is.

`settle()` runs at the start of `@Before`, so answers still arriving from the previous test are handled before this test's server starts and the policy flag is set. It runs again in `@After` before the screen is taken off the bus, so nothing lands in the next test. I rewrite both comments to say this instead of the old trampoline story. In the recharge test, I add a `settle()` after waiting for `iv_recharge` to be visible and before clicking it. That way the screen's own recharge check, which would otherwise show the pay window, has already answered, and the next started activity really is the one from the click. Other steps in the class that await a view and then depend on an answer probably need the same look.

The tests that matter are the recharge one: after the click, the next started activity must be `PayActivity`. The others must pass regardless of the order they run in, which shows that no answer crosses from one test into another. Separately, in the history-order test, a shown picture adds the image loader's fragment to the child fragments. That test should find the history page by its type, not by counting fragments.